The closet presenter no longer lines up with the libraries and module interfaces the rest of the profile screens now build against. It still uses Arrow's `Either` while the neighbouring presenters have moved to the project's own `result.Result` type. Its RxJava and subscriber calls go through short, unclear names instead of the standard operator and callback names. It also refers to closet-source and posts-factory members under names those interfaces no longer use. The presenter should compile against the current dependencies and read like the other profile presenters, with no change to what the closet screen shows or loads.

Today `ClosetPresenter` combines three streams: whether the viewer owns the closet, the closet itself, and its posts. It folds them into one `Either<ClosetException, ClosetWrap>` and hands that to `ClosetSubscriber`, which shows content, not-found or retry. A second subscription watches the recycler position and asks for the next page near the end. Almost every call that does this goes through an unclear name: `Flowable.o`, `Flowable.x`, `P0`, `k0`, `R0`, `A`, `K0`, `d0`, `disposables.b` and `e`, and on the subscriber side `j`, `f` and `h()` for unwrapping. The sibling presenters, such as the brand-buttoners, looks and profile presenters, are moving to `combineLatest`, `defer`, `subscribeOn`, `observeOn`, `subscribeWith`, `distinctUntilChanged`, `subscribe`, `map`, `add`, `clear`, `onNext`, `onComplete` and `.value`. They also move from `arrow.core.Either` to `result.Result`. This file has to follow, or it stops compiling alongside them.

I want the smallest edit to the rest of the file, so I import `result.Result as Either`, `toFailure as left` and `toSuccess as right`. Every `is Either.Right`, `.right()` and `.left()` in `combineClosetState`, `loadClosetState` and the subscriber then stays as it is, and only the unwrapping changes from `h()` to `value`. The other route is to spell out `Result` and the new helper names everywhere. That touches every branch and makes the file differ from the siblings, which use the same alias. I keep the alias and can rename later across all presenters at once.

The module interfaces move too. On `ClosetSource`, `getAllLikes()` and `getCloset(closetId)` become `allLikesCloset()` and `closet(closetId)`. On the posts source, `observePosts()` becomes `posts()`, and the constructor takes `ClosetPostsSource.ClosetPostsSourceFactory` in place of `ClosetPostsSource.Factory`. That factory type is probably not public, and a public class cannot expose it in its constructor. So I make `ClosetPresenter` `internal`. I still need to check that nothing outside the module builds this presenter directly.

Several things need a look. I have to confirm that `result.Result` really has nested `Right` and `Left` types with a `value` property, and that `Either.Right(...)` can be built directly the way `loadClosetState` does. In that same `map`, the `Left` branch returns `result` unchanged where a `Result<Throwable, Boolean>` is expected. That only type-checks if `Result` is covariant in the success type, or if `Left` fixes that parameter to `Nothing`. If neither holds, I rewrap the failure instead. I also want the `when` over `Either` to stay exhaustive, so the expression form in `combineClosetState` still compiles without an `else`.

Behaviour should not move. When `userId` is null, the owner flag is still a plain `false.right()`. A posts or user failure still becomes `ClosetException.Default`. Only `ClosetDoesNotExist` shows not-found and every other failure shows retry. `onComplete` still throws, because the stream must stay open. `onStop` still clears every subscription so that `onStart` subscribes from scratch. The cursor and count are still stored before `showContent`, so the scroll check uses the current page. The scroll stream still drops repeated positions before it asks for more.

Tests should pin the mapping from combined results to view calls. A `ClosetDoesNotExist` failure calls `showNotFound`, any other failure calls `showRetry`, and a success passes the title, the posts and has-more (true exactly when the next cursor is non-null) to the view. A null `userId` should yield an owner flag of false without calling `loadMe`. A `loadMe` result equal to `userId` should yield true. With trampoline schedulers, stopping and starting again should resubscribe once, and feeding the same scroll position twice should request the next page only once.